In ProductAddActivity, the text-change handlers for the product title, subtitle, market price and activity price all take a parameter named `s`, which says nothing about what it holds. Give that parameter a descriptive name so the handlers read clearly. Behaviour must not change.

Each of the four handlers, onProductTitleChanged, onSubTitleChanged, onMarketPriceChanged and onActivityPriceChanged, takes a String named `s` and passes it straight to a presenter setter. The market price goes to setPrice and the activity price goes to setCostPrice, and comments explain that mapping. The one-letter name is probably left over from a TextWatcher-style callback. Inside these private methods it only hides that the value is the field's current text. I'm renaming it to `text` in all four so they match. A more specific name per field, such as `title` or `price`, would push readers toward expecting a setter per name, which is misleading where activity price feeds setCostPrice.

This is a parameter rename inside private methods, so callers pass arguments by position and need no edits. The presenter calls, their order, and both comments stay as they are. No other file needs to change. A test only needs to confirm that each handler still forwards its text to the same presenter setter, especially that activity price still reaches setCostPrice.